Opening a hadith from a chapter's list is unreliable, and the hadith screen's Back key misbehaves. Tapping a hadith should open it with its Arabic and Bangla text and its title in the toolbar. After moving forward with the next button, Back should simply leave the screen, not step back through earlier hadiths or reload one on the way out. In fullscreen reading, Back should only leave fullscreen and bring the status bar back, but today the bar stays hidden. These are the main reading paths for hadiths, and users get stuck or lose their place.

Right now `onBackPressed` in `NewHadisDetailsActivity` first looks at the pager. On item 0 it hands Back to the dispatcher, and on any later item it moves the pager one page back. After that it still runs the fullscreen check: it calls `exitFullscreen` when `fullscreen` is set, and otherwise does whatever the else branch does, probably finishing. So one press can do two things. In fullscreen on the first page it both dispatches Back and exits fullscreen. On a later page it steps the pager and then also takes the normal path. I want to remove the pager step entirely and leave only the fullscreen check.

Stepping the pager back is the wrong model for this screen anyway. The new page fragment, `HadisDetailsFragment`, keeps every live page showing the screen's current hadith. Next calls `loadHadith(number)` to make another number current. Pager positions are not hadiths, so moving the pager back would at best show the same hadith again. At worst it would trigger a load of the previous one just as the user is leaving. Back should leave the screen, and `hadithNumber` should stay at whatever Next last set.

`exitFullscreen` has the opposite bug from its name. It shows the action bar and clears the static `fullscreen` flag. But on API 30 and up it hides the status bars through the insets controller, and below that it sets `FLAG_FULLSCREEN`. I need to call `show` on the insets controller and clear `FLAG_FULLSCREEN` on every version, not only the older ones. On R and up the flag may have been set too, and clearing it everywhere means the result does not depend on which SDK the device or the test runs on.

The chapter list also needs a fix. `HadisAdapter` builds its intent with a class-name string and passes `rootHadisName`, `hadith_no` and `hadith_ids`, but no book id. The repository lookup `LoadTask` needs three keys (root name, hadith id and number) and returns null with fewer or with a non-numeric id. So I will have the adapter put `hadisId` from `item.hadithId` and use the class reference directly. That lets the page find a hadith the chapter screen already stored before it tries the book's endpoint.

For edge cases: `HadisDetailsFragment.instance` is static, so a test must wait until it exists and its Bangla text is non-empty before asserting. After the screen is destroyed, `instance` probably still points at the old page. That is why the Back test can still read `hadithNumber` after finishing. The toolbar title is expected without the trailing "।", so `updateHeader` probably trims it, and I should check that. The test's fullscreen state is set by hand: add the window flag and set the static `fullscreen` to true, rather than going through the UI toggle.

The tests should pin down several things. A click on the first chapter row starts an activity whose intent, when built, shows the expected Bangla, Arabic and toolbar title. A small `openBukhariHadith` helper opens the Bukhari hadith with a given number, with `hadith_ids` `["1","2"]`. After Next, the page shows hadith 2's text and `hadithNumber` is "2". After Back, the activity is finishing and the number is still "2", so nothing reloaded hadith 1. Finally, with fullscreen on, Back leaves the activity running and the window's `FLAG_FULLSCREEN` bit is cleared.